When the search list screen is recreated after being killed in the background or after a configuration change, the restored pager pages are broken. They were built with constructor arguments, which the system cannot supply, and they may try to load before their views exist. After recreation the screen should come back with working, freshly built pages.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager tries to restore the old page fragments. These pages take constructor arguments such as the search query, a sort key and the activity, and those cannot survive a system re-instantiation. The ViewPager also saves its current page. On restore it can bring back a page that starts loading before its views are set up. Giving each fragment a no-arg constructor plus arguments would be the textbook fix. It would mean reworking every page fragment, though, and each one reads the query at creation anyway. So I pass null to super.onCreate and call setSaveEnabled(false) on custom_view_pager, which means the pages are always built fresh below.

The same pattern shows up in the other list and search activities and in the server fragment, so they all need the same treatment. One side effect is that the pager reopens on its first page after recreation. A test should rotate the screen, or simulate process death, and check that the pages load without crashing.